The countdown screens call utility classes whose names say nothing about what they do, such as I1I_2.ILil, I1I_2.I丨L, ILil_2.ILil and IL1Iii_2.IL1Iii. Anyone reading or testing the countdown code has to open each helper to learn its purpose. Give these date, picture and image-engine helpers descriptive names, and keep the behaviour exactly as it is.

In CountdownShowActivity, the date helper class is referenced by its fully qualified name. One call, I1I_2.ILil, returns a two-element array: the absolute day difference from today, then "还有" or "已过". The screen puts index 0 in tvDay and index 1 in tvTime01. A second call, I1I_2.I丨L, appends the Chinese weekday to the date string for tvTime. Nothing is broken here. The problem is that the names hide what these calls do. I will rename the class to DateUtil and its methods to getDayCount and getDateWithWeek, then import the class instead of using qualified references.

This is a rename only, so the method bodies stay as they are, including the rounding and the "yyyy年MM月dd日" format. Every caller has to be updated. CountdownActivity uses the picture helper and the Glide engine, which become PictureUtil and GlideEngine. CountdownTest calls ILil directly. The test should still check that today's date gives {"0","还有"} and that five days ago gives {"5","已过"}.